The settings screens in the sports app resolve their resources through a scattered set of holder classes, with one each for strings, XML preference screens, layouts, drawables and view IDs. The sedentary reminder screen, the drinking reminder screen, quick reply and the menstrual guide all depend on them. This splits resource access away from the standard generated resource class that the rest of Android tooling expects. I want these screens to reference their preference XML, strings, layouts, drawables and IDs through the app's standard resource class. Behaviour stays the same: the same preference screens load, and the same default times and AM/PM labels appear.

Right now SedentarySettingFragment imports com.talletia.sports.StringRes and com.talletia.sports.XmlIds. It inflates its screen with XmlIds.sedentary_preferences. The start and end summaries fall back to StringRes.default_start_time and StringRes.default_end_time when nothing is saved under "preference_sedentary_start" or "preference_sedentary_end". getPeriodLabel returns StringRes.time_am when the hour is below 12 and StringRes.time_pm otherwise. pushReminderSettings reads the same two default strings again. The other fragments and the menstrual guide activity follow the same pattern with LayoutRes, DrawableRes and IdRes as well. What these holder classes actually contain is unclear. Since they sit beside R in the same package, I take them to mirror R's nested classes, and that still needs a check.

The fix is a direct mapping. XmlIds.x becomes R.xml.x, StringRes.x becomes R.string.x, LayoutRes.x becomes R.layout.x, DrawableRes.x becomes R.drawable.x and IdRes.x becomes R.id.x. Each file gets a single import of com.talletia.sports.R in place of the old imports. I could keep the holders and just fix the few files, or make the holders forward to R. Both options keep an extra layer that nothing needs, and they leave two names for the same resource. Moving the call sites to R is cleaner.

The member names must match exactly: sedentary_preferences, default_start_time, default_end_time, time_am and time_pm. If any holder field's name differs from its resource name, or points at a different resource, swapping it in silently would change behaviour. I need to confirm that each R entry exists and matches before I remove anything. Nothing else changes here. The preference keys, the default of true for "preference_sedentary" and "preference_sedentary_noon", and the hour-below-12 check all stay as they are. After every caller has moved, I should search the project for any remaining users of the holder classes. I can delete the holders only if none are left. Other screens not yet covered probably need the same edit.

Testing should show that the sedentary screen inflates and finds "preference_sedentary", "preference_sedentary_start" and "preference_sedentary_end". With empty preferences, the start and end summaries should show the default start and end strings. getPeriodLabel should give the AM string for hour 11 and the PM string for hour 12, which confirms the boundary is unchanged. A build with the holder classes removed would confirm that nothing still refers to them.